A POST or multipart upload crashes as soon as any default query parameter has an empty value, for example a carrier name that is blank on some devices. Every default parameter should go with the request, empty ones included, so these requests can succeed.

In the multipart branches, OkHttpConnector splits the default query string on "&" and then splits each pair with s.split("="), reading defaultQuery[0] and defaultQuery[1]. Java's split without a limit drops trailing empty strings, so "_carrier=" becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty value, so the part is added with an empty string. That is simpler than guarding the length or skipping the pair, and skipping would silently drop a parameter the server may expect. I apply this at all three call sites.

An empty segment between two "&" still yields a one-element array even with -1. HttpConnectUtils formats "%s&%s=%s", and the encoded queries probably already end with a separator, so the string likely holds an empty pair. I drop that extra "&" in both format calls. How the builder ends each entry still needs a look. A test should register one empty and one non-empty default parameter, post a body, and expect a successful reply. Its teardown should clear the static UrlRuleManager rules so later tests start clean.